Deleting a contact leaves its chat tab in the open-chats strip, and the code that runs on the server's reply actually calls addSubScreenItem with that session, adding the chat rather than dropping it. Removing a contact should take its open chat out of the strip, so no tab is left for a contact that no longer exists.

Right now, when the reply to a removal arrives (response cases 8 and 55), the code calls Contact.removeContact and then, if the owner contact is non-null and has a session, calls App.chatList.addSubScreenItem on it. That is an add, not a removal, so the tab survives or is put back. It also depends on response.getOwnerContact() still being present and still holding its session after removeContact has run, which I would rather not rely on. So I am dropping that block from the reply handler and doing the work in sendContactRemove, where the Contact is in hand and hasSession() can be checked directly before the message is queued.

The strip has no removal method, so ItemStrip gets removeItem. It finds the chat the same way indexOf2 does, by matching the title, removes the entry from both items2 and itemMarks so they stay aligned, and clears subMenu. It does nothing when the chat is not in the strip and leaves the screens themselves alone. The contacts test should check the end state after a removal, not the old screen string.